When the chat history list is reloaded, conversations that were selected before the reload stay marked as selected. The selection now points at different conversations, and the delete menu stays visible. A later delete could then act on the wrong chat. Looking up a conversation id that is no longer in the list can also fail instead of reporting that nothing was found. A reload should start with no selection and no delete menu.

In `showConversations`, `chatListItems` is cleared and refilled by the mapper. `selectedPositions` is left alone, and the comment even admits those positions may no longer refer to the same conversations. So after a refresh the indices stay selected, and the delete menu stays up for items the user never picked. I could try to map the old selections onto the new list by conversation id. But a full replace is a natural reset point, and clearing is simpler. So I clear `selectedPositions` right after `chatListItems` and call `getView().hideDeleteMenu()` before refreshing. The comment should then say the positions are cleared.

Separately, `findItem` passes `indexOfConversation` straight to `chatListItems.get`. If the id is missing, which is more likely right after a reload, the lookup probably gets a negative index and throws. It should return null instead. Callers of `findItem` still need a look to confirm they handle null. Tests should check three things: a reload empties the selection, a reload hides the delete menu, and `findItem` returns null for an unknown id.